On the work order edit screen, groups that have no subitems can slip through submission. If no group has any subitems at all, the empty-group check is skipped entirely and the order submits. Adding a group when the fetched group-name string is null produces a name beginning with "null". Building the member list can crash when a matching group row has no member list. Empty groups should always be rejected, and these null cases should not break the screen.

The submit check splits `groupName` on commas and rejects the submission if any number from 1 to length is missing from `groupNums`. It also requires `groupNums.size() != 0`, though. So when every group is empty, `groupNums` is empty, the check never runs, and the order goes through. That is the worst case of exactly what the check is meant to stop. I'm dropping that size condition. An empty `groupNums` then fails at i = 1 and shows the existing "分组不允许为空" toast. The non-empty name and nonzero length guards stay.

In the add-group dialog, the new name is appended to `mFetchSubitemBean.getData().getGroupNames()`. When that value is null, string concatenation yields "null" followed by the name. That corrupts both `mGroupNames` and the stored string, so I'll treat null as an empty string. This still assumes `mFetchSubitemBean` itself was set by the fetch reply, which I'm leaving as is.

When members are assembled, the loop matches rows by name and then reads `getGroupMember()`, which can probably be null for some rows. I'll skip rows whose member list is null, rather than creating a list there. A row with a list that matches by name will still take the member. If I instead guarded `getName()`, that wouldn't help, because the crash comes from the member list.

Tests should pin down three things. Submitting with groups but zero subitems must show the toast. Adding a first group with null names must give the exact string "name,". A null-member row must not throw.